On the add-gateway screen, a failed attempt can leave the screen stuck. If Bluetooth is off or its permission is missing, the Wi-Fi password field stays disabled after the add button comes back. The second, MQTT-style add button has a worse problem: on those same failures, and when the device cannot be configured over Bluetooth, its spinner keeps turning and its label never returns. A failed Bluetooth connection also leaves everything in the waiting state. Each failure should hand the screen back in a usable state so the user can retry. Scanning resources should also be released when the screen closes or a new search starts.

The activity has two add flows, each with its own label and spinner. The first is the add button with tv_add and img_waiting. The second is the button with tv_add2 and img_waiting2. When the first flow starts, it disables the add button, the password field and the show-password toggle. When it aborts because Bluetooth permission is missing or Bluetooth is off, it restores the label, the spinner, add and showpwd, but not et_wifipwd. So the user can press add again but cannot correct the password. The write-failure path near the bottom already re-enables et_wifipwd. The two early exits just need the same restore.

The second flow's early exits have a different fault. On the permission and Bluetooth checks, it cancels the animator and then shows tv_add and hides img_waiting, which are the first flow's views. Its own spinner, img_waiting2, stays visible and tv_add2 stays hidden. This looks like a copy from the first block, and the fix is to point those lines at tv_add2 and img_waiting2. There is also no branch for when Utils.checkbleConfigWifi returns false. The animator has already started, so the spinner runs forever. I'll add an else that cancels the animator and shows the label again.

The connect-failure callback, onFailed, cancels the animator, clears connected and shows a toast, but leaves both flows looking busy. At that point I don't know which button started the attempt. Restoring both sets of views, and re-enabling add, et_wifipwd and showpwd, is harmless for whichever flow was not active and avoids tracking the origin. For the same reason, the write-failure path should bring back tv_add2 and hide img_waiting2 alongside what it already restores.

search() starts a new thread each time, prepares a Looper there, and assigns a new LockManager to the field. A repeated tap leaves the previous manager scanning with nobody referencing it. Reusing the old instance looks tempting, but it was created on another thread's Looper with a given sn, so replacing it is cleaner. I'll destroy any existing manager before building the new one, and wrap the whole construct-and-start-scan section in a block synchronized on the activity class. That way two quick taps cannot both see the old value and leak one manager. The method on LockManager is spelled destory, and I'll call it by that name.

Nothing currently releases the manager or the database when the screen goes away. I'll add onDestroy, which destroys lockManager, sets it to null, and closes db if it is non-null. onDestroy runs on the main thread and does not take the class lock. A search thread still starting up during teardown is probably rare, but it is worth a second look. I also need to confirm that db is owned by this activity, so that closing it here does not break another user of the same handle.

A Robolectric test should cover the reported case. Connect Wi-Fi with an SSID, grant location and Bluetooth-connect permissions, and leave Bluetooth off. Use a device type, hardware version and firmware version that allow Bluetooth configuration. Type a password, tap confirmAdd, and assert that et_wifipwd is still enabled. Then tap confirmAdd2 and assert that tv_Add2 is visible, which pins the wrong-view fix in the second flow. The connect-failure and destroy paths are harder to drive without a fake LockManager, so I'll leave them for a later test.